The order detail screen shows wrong values and colours. The total-discount line, built from the bonus plus the discount, sometimes shows float noise such as long trailing digits instead of a clean two-decimal yuan amount. The cancel button and pay button that are supposed to turn gray for finished or paid orders get a wrong, nearly transparent colour instead of the app's gray. Both should display correctly.

Right now the total discount is computed as the sum of Float.parseFloat(bonus) and Float.parseFloat(discount), and that float goes straight into the "¥…元" text in uc_paidinfo_tx3. Binary float addition of decimal prices produces values like 12.300001, so the shown amount is unreliable. I'll parse both strings into BigDecimal, add them exactly, and round to two places with HALF_UP so the text always reads as currency. Formatting the float with String.format would hide the noise but still start from inexact parsing. One edge case: a blank or non-numeric bonus or discount throws in both versions, so nothing changes there, but it probably deserves a look at what the server sends.

The gray problem comes from calling setBackgroundColor(R.color.gray) on pibBtn and cancelorder. That passes the resource ID as an ARGB int, not the colour itself. Resolving it through getResources().getColor(R.color.gray) fixes both places. A test should check that something like 0.1 plus 0.2 renders as ¥0.30元 and that disabled buttons get the actual gray value.